The linked-account navigation entry no longer compiles against the current navigation helpers, session-timeout options and screen API. The back action calls a nonexistent `p0()` on the nav controller, and the screen's callbacks and the composable's session-timeout argument use outdated names. Back, opening a card, exploring bank accounts and opening articles should all work as before, and an expired session should still finish the activity.

Right now `onBackClicked` calls `navController.p0()`, and it's unclear what that is meant to be. The intent is obvious though: pop the back stack, and finish the host activity when nothing is left to pop. So that becomes `popBackStack()`, which matches the helper in the manage-account file. Manage-account navigation still goes through a free `withParams(route = ..., contextRoute = ...)` call. The other entries now call `withParams` on the route itself, with `contextRoute` as the first positional argument and the pairs after it, so I'll follow that here and keep the `clearBackStack` nav options. The composable takes `sessionTimeoutAction`, not `onSessionTerminatedAction`, and the value stays `FINISH_ACTIVITY`.

`LinkedAccountScreen` declares `navigateToManageAccountScreen`, `onNavigationClicked`, `exploreBankAccounts` and `onArticleItemClicked`, so the call site has to use those names. The lambdas behave the same as before. Exploring bank accounts opens the link and then runs the back action, so this screen isn't left behind the browser. The article link only opens the URL and keeps the screen. The screen is becoming `internal` and will use `hiltViewModel`, which should be fine for a call from inside the module, but that still needs checking. A test should confirm three things. Back pops the stack, and finishes the activity when the stack is empty. A card click navigates to ManageAccount with `accountNumber` and `productId`. The explore action both opens the URL and goes back.